The Button touch hooks have misleading names. setOffset handles touch down, moveXTo handles touch move, and moveYTo handles touch up, yet the names suggest positioning calls. Anyone writing or reading a button has to check the Button class doc to learn which is which. Rename the hooks so each one plainly names the touch phase it handles.

Button's touch entry points first check parent, visibility, enabled and active, plus the pointer id for move and up. They then delegate to three abstract hooks: setOffset for press, moveXTo for move, and moveYTo for release. Each subclass overrides all three. LevelItem, for example, starts a press on a hit in setOffset. It cancels the press in moveXTo when the finger slides off. It decides in moveYTo whether a release clicks. Those names read like geometry setters, and they could be mistaken for real offset or move methods on a sprite. I'll rename them to onPress, onDrag and onRelease.

The abstract declarations and call sites in Button change, along with its class comment. Every override has to change too: LevelItem, LevelButton, PressButton, ScaleButton (which keeps its final modifiers), PulseButton, PulseSprite and ToggleButton. Because the hooks are abstract and overridden, the compiler will flag any subclass I miss. Any other subclass or direct caller still needs a search. Only the names change, so behaviour stays the same. A test should check that press, drag-off and release still click or cancel exactly as before.